The String helpers `fileExt` and `fileName` in the extension utilities read like plain stored properties, yet they parse the string each time they are read. I want them exposed as explicit calls so callers such as the share cart, file repository and cart repository know work is being done.

Today `ShareCartViewModel.trackUploadEvent` reads `filesData.first().name.fileExt` to get the file type for the upload analytics event. `FileRepositoryImpl` and `ShareCartRepositoryImpl` read `fileName` and `fileExt` the same way when they build "^^[n]" unique names. Each of these is an extension property on String that works the name out on every access. As a property it looks cheap and stored. I am turning the helpers into functions, `getFileExt()` and `getFileName()`, so each call site shows that a computation happens. I am not keeping the old properties as aliases, because two spellings for one operation would undercut the point.

The parsing itself should not change, so behaviour should match, including names with no extension such as "notes". Every import and call site has to move in step, or the build breaks; I still need to search the rest of the project for leftover uses. A test should pin down that `getFileExt()` and `getFileName()` return what the old properties did for "report.pdf", for "notes", and for a name with more than one dot.